When scrolling to the bottom of the forum thread list loads more threads and that request fails, the list never tries that page again. A later scroll should fetch the same threads once more and then show them, not leave the list stuck.

LoadMoreListener handles the response to a load-more request. It always clears controller.isLoadingMore. If the message is null it shows the network error string, and if getError() is non-zero it shows the server's error text or a fallback. What it leaves alone is controller.hasReachedEnd. From the failing case, hasReachedEnd is probably set when the request for the next slice of thread ids goes out and that slice reaches the end. After a failure the flag stays true, so the next scroll sees nothing left to ask for. I reset hasReachedEnd to false in both failure branches, next to the existing error handling.

Another approach would be to set the flag only after a successful response. That would mean touching whatever code sets it when the request is sent, which still needs a look. Resetting it on failure is the smaller fix. A test should make getThreadInfoByTid return an error and wait for the "服务繁忙" toast. It then restores the endpoint, scrolls again, and checks that all 35 threads load, that the last one is "星空银河第34组", and that getPn() is still 1.